The login method in LoginActivity takes the SMS verification code through a parameter named `entrurl`, which reads like a URL. That misleads anyone calling it or sending a code in the request. Rename it so it says what it carries. Behaviour should not change.

Right now getLogin(phone, entrurl, deviceName, deviceType) puts the second argument into the request map under the key "validateCode". So the value is plainly the verification code. The name `entrurl` is unclear, and it suggests a URL. This is part of a wider tidy-up of unclear local names in the app, such as single-letter and vague variables in the adapter and person screens. I rename the parameter to `validateCode` so it matches the server key it feeds.

The change is local to the method. It renames only the parameter and its one use in map.put, keeping the "validateCode" key and the argument order as they are. So callers compile unchanged and need no edits, because Java arguments are positional. The request map keeps the same keys and values, so nothing the server sees changes. No new test is needed. An existing login test, if there is one, should still check that the map sends the code under "validateCode".